The existing language-switch tests only prove that a request made directly against the server replacement comes back translated. Nothing yet shows that the app's own flow gets the translated name end to end: after a user picks Russian on a settings screen, the app's own project-info load should ask in that language. The imported configuration should then report the Russian application name ("Чайный дом"). Without this, a regression in locale propagation or in the import step could slip by unnoticed.

The current test class builds its own requests against the stub server and checks that the response carries the translated application name once the stored language is switched. That covers the interceptor in isolation but not the real path: the API manager the app actually uses, the language being set through LanguageManager2 from an Activity, and the config response being written into settings. I want one test that walks that whole chain. I start the test app against the stub server via TestApp.start, build a plain Activity with Robolectric to act as the settings screen, and call changeLanguage with "ru". Then I call loadProjectInfo on ZalveroApiManager.Companion.getCurrent() and block on it.

I assert a 200 first, so a failed request is not mistaken for a missing translation. Then I hand the body to InitWorkflowBase.factory.saveInstanceData with the condition from ZalveroServerInfoStorage. I use the real import instead of reading the name from the body, because the point is that the translation survives into what the app shows. Finally I check that SettingsManager.Companion.getCurrent().getApplicationName() is "Чайный дом". The existing `server` and `settings` fields should be enough. I probably still need to check that TestApp.start wires the current managers to that server and to the same preferences that LanguageManager2 writes to. No production code should need to change.